The factory methods in the Koin definition classes are named after the definition class rather than the type they build. For example, PermissionCheckerDefinition's method returns a PermissionRequesterConfig but is called createPermissionChecker. This misleads anyone reading the module wiring, so each factory name should match the type it returns.

In PermissionCheckerDefinition, the method called createPermissionChecker actually returns a PermissionRequesterConfig. The real PermissionChecker is built by LightDefinition, whose method is called createLight. The same mismatch shows up in CoreDefinition, DispatcherDefinition, PermissionStateDefinition and ActivityScopeDefinition. So reading "createPermissionChecker" in a stack trace or a search points to the wrong class. I'm renaming each method after its return type, and invoke calls the new name. I'm keeping the Definition class names, because AppModuleKt references their INSTANCE fields, and renaming those classes would spread the change further.

Behaviour stays the same. invoke still casts p1 and p2 and delegates, and the bodies are untouched. So the parameter order and caching concerns in the comments still hold. In AppModuleKt I'm also renaming local factory variables such as stateHolderFactory and dispatcherFactory so they match. Any other callers of the old method names probably need a check. A test should resolve PermissionRequesterConfig from the scope with an activity at parameter 0 and confirm it still builds.